When the control panel is open, the only way to close it by swiping up is on its handle. A swipe up on the panel body is taken by the notification and control lists. When those lists are already at their end, the swipe does nothing and the panel stays open. A swipe up anywhere on the open panel should first scroll the lists. Once they cannot scroll any further, it should close the panel the same way a fling up on the handle does.

Right now ControlPanel does not handle touches itself. Every move goes to its children, so scrollState scrolls and an upward swipe at the bottom of the lists is simply lost. The handle already closes the panel through overlay.swipeCallback.onFling(). The simplest fix is to let the panel claim a swipe only when the lists cannot follow it. The other option is to teach the scroll view to forward over-scroll, which would mean subclassing it, so I am not doing that. In onInterceptTouchEvent I record the raw Y on ACTION_DOWN. I intercept once the finger has moved up by more than the scaled touch slop and scrollState.canScrollVertically(1) is false. After that, onTouchEvent fires onFling on ACTION_UP if the gesture is still an upward swipe. I use raw Y because the panel may be moving via translationY. Taps and small jitters stay under the slop, so the children still get them. Downward moves never intercept. overlay can be null before the panel is attached, so I guard it.

A test should fill the panel with many notifications and pull it open. It should then check that the first upward swipe scrolls the list while the panel stays in the window, and that a repeat swipe at the end removes the panel and sends the lock animation broadcast.